The rates sheet in ShowRatesDialogFragment does not open fully expanded, and its sheet behavior is set up with calls that do not match what the bottom sheet API expects. The sheet should open expanded and should not snap back to a content-fitted height, so the embedded web page gets the full sheet area.

In onViewCreated I take the BottomSheetBehavior from the sheet container, the view's parent, and then call cancelAll(false) on it. In onStart I call onTransact with STATE_EXPANDED. Neither is how BottomSheetBehavior is normally configured or moved between states; it is unclear what either does here, and the expanded state probably never gets applied. What I actually want is two settings. The sheet should not size itself to its content, since the web view has no natural height. And it should expand when it becomes visible.

So I set isFitToContents to false while setting up the behavior, and I assign state = STATE_EXPANDED in onStart. That keeps the existing split: configuration happens when the view is created, and the state change happens once the dialog is showing, when the parent is laid out. A test should check that after onStart the behavior reports STATE_EXPANDED and that fit-to-contents is off.